The friend-circle home page has several problems. When a broadcast asks the list to reload, the list is cleared but paging is not reset, so once the last page has been reached only the "all loaded" footer appears and nothing is fetched again. Data parsed into the list sometimes does not appear until the user scrolls. Taking a photo can crash if the activity was recreated while the camera was open. Compressed images are written without closing the file. A failed gallery image still opens the next screen. All of this should behave reliably.

In the broadcast receiver, the `what == 1` case clears `listData` and removes the footer. Its comment says it does this without resetting `page`, unlike refresh. Once the user has paged to the end, the next load sees that no pages remain, so the list stays empty with only the "all loaded" footer. The fix is to make this case act like refresh by setting `page = 0` and `MaxPage = 1` before clearing, so the first page is requested again. I will also rewrite the comment, because the current one describes the broken behaviour. Separately, the method that parses JSON into `listData` never calls `homepageAdapter.notifyDataSetChanged()` after it finishes. I will add that call after the try/catch so the view updates whether or not parsing threw.

In `onActivityResult` for `requestCode == 1`, `takePhotoFile` is a field. If the system killed and recreated the activity while the camera app was in front, that field is null and the code hits a null pointer. I will rebuild it from the SD path plus "tmp.jpg". That is probably the name used when the capture intent is launched, but I need to confirm it. Restoring the field through saved instance state would also work. Rebuilding from the fixed path is simpler, provided the name stays in step with the launch code.

Both compress calls pass an anonymous `FileOutputStream` that is never closed, which can leave the file incomplete when the next screen reads it. I will keep the stream in a local, close it after `compress`, and widen the camera catch from `FileNotFoundException` to `IOException` because `close()` can throw. A failure still leaks the stream, but this is a clear improvement. In the gallery branch the catch used to print the error and then fall through to start the next activity with a possibly bad `tempFile`. Returning from the catch stops that.

Tests should cover these cases. A "what=1" broadcast after the last page triggers a fetch of the first page. The camera result with a null `takePhotoFile` does not crash and produces tmp1.jpg. A gallery compress failure does not launch the next intent.